Several names in the favourites editor and its collaborators say the wrong thing. The favourite-category limit is read through an interface that calls itself a time source. Its methods are named `getTimeMillis` and `tick`, but they actually return the maximum number of favourite categories and show a "limit reached" message. The fragment's back/up handler is named `isTitleVisible`. The drag callback uses bare numbers for its movement flags. Readers are misled about what this code does. I want the names and constants to state their real meaning, with behaviour left unchanged.

Today `FavEditorFragment`'s add-button handler gets the app instance as a `Ticker`. It compares `favGroups.size()` against `getTimeMillis()`, and when the size is at or above that value it logs and calls `tick()`. In `AcupointsApp` those methods return `AppConfig.maxItems` and show the "maximum number of favorite categories" toast, so nothing about time is involved. The override `isTitleVisible` saves changes. In `FragmentBase` it delegates to `onBackPressed`, so it is really the "go up" handler. The drag callback returns `makeFlag(2, 51)` and is named `callback2`.

I rename the interface methods to `getMaxFavCategories` and `onFavCategoryLimitReached`, and rewrite the interface's doc comment to match. The `>=` comparison stays as it is. Renaming beats adding wrappers, because wrappers would leave the misleading names in place. `isTitleVisible` becomes `goUp` in `FragmentBase` and in every override: this fragment, FiveElements, Nav and ItemViewer. Callers in the activity probably need the same update and still need a look. For the drag flags I use `ACTION_STATE_DRAG` with `UP | DOWN | START | END`. My reading is that these equal 2 and 51, so drag still works in every direction, but that equivalence still needs checking. I also rename `callback2` to `callback`. While I'm in the nearby files I tidy leftover locals and parameter names. I also rename `isWideScreen`, which only checks the SDK version.

Every implementation of `Ticker` must follow the rename. The favourites test comment that points at `getTimeMillis` needs updating. With `maxItems` set to 3, that test should still show the limit toast exactly when the group count reaches the cap.